The notifications DAO does not read as Room code. Its database, statement, adapter and query helpers go by short, unclear type names such as i0_2, k_2, g_2 and l_2, with one-letter methods like d(), e(), C(), j() and H(). Nobody can tell what a call does without tracing it. The same letter even means different things on different objects. I want this DAO, and the notification database and sibling DAOs that share the pattern, written against Room's and the SQLite support library's public API names. Behaviour must stay exactly the same, so the code can be maintained and built against the real library.

Right now every call in the notification DAO goes through opaque names. The database field is an i0_2. The insert adapter is a g_2<MessageModel> whose d() returns the INSERT OR REPLACE text and whose g(k_2, MessageModel) binds the fifteen columns. The two delete holders are l_2 instances. In insertAll, deleteById and deleteAll the sequence is __db.d(), then __db.e(), then work and __db.C() inside a try, then __db.j() in the finally. getAll builds an x0.k_2 through e(_sql, 0), opens a cursor through c_2.b, and resolves column indices with b_2.e.

The single-letter names are the problem, and it goes beyond style. The letter j is bindString on a statement but endTransaction on the database. The letter k means bindLong. The letter d is a transaction guard on __db but the query text on the adapters. Reading the bind block, you cannot see that n(2) stores SQL NULL without the comments beside it. None of these names match Room's public surface either.

My plan is a straight one-to-one rename, with no restructuring. On the database, d becomes assertNotSuspendingTransaction, e becomes beginTransaction, C becomes setTransactionSuccessful and j becomes endTransaction. The adapters become EntityInsertionAdapter and SharedSQLiteStatement, with createQuery and bind, plus insert, acquire and release. Statements become SupportSQLiteStatement with bindLong, bindString, bindNull and executeUpdateDelete. The query becomes RoomSQLiteQuery.acquire, run through DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could also fold the transaction boilerplate into runInTransaction or collapse the repeated null checks into a helper. I won't, because that changes call structure and would make this harder to verify as behaviour-neutral. The try/finally shape, the order of acquire and bind before beginTransaction in deleteById, and the release after endTransaction all stay exactly as they are.

The edge cases here are about preserving what is already there. Every SQL string keeps its text. That includes the fifteen-column INSERT OR REPLACE, DELETE FROM notifications WHERE id = ?, the unconditional DELETE, and ORDER BY created_at DESC. Every bind index keeps its position, so extra_id still binds at 15. Each nullable branch keeps its exact condition: a null converter result for user, created_at, expired_at, read_at or used_at still goes to bindNull, and so do null type, title, message, value and extra_type. The Converters instance is untouched. The inline comments still speak of e, j, C, h, H and f, so they will read oddly after the rename and probably need rewording in a follow-up.

This isn't confined to one file. The notification database implementation uses the same names for the open helper: h_2, i_2, j0_2, the delegate's a(g_2), and i(config) for creation. Those need the matching Room names, such as createOpenHelper and createAllTables, or the DAO and database won't agree on types. The idol DAO, with its insert and update adapters and its Unit/Function0 usage in runInTransaction, and the chat DAO need the same treatment. The chat DAO already takes a RoomDatabase in its constructor while its holders still use g_2 and l_2. I also need to check that the remaining unseen parts of this file, including getAll's row loop and any other query methods, use no leftover short names.

A test should pin behaviour down against an in-memory database. First, insert a list of models containing null user, null dates and null type, read them back with getAll, and confirm the nulls round-trip. Then check that rows with a created_at come newest first and null created_at rows come last. Insert a duplicate id and confirm it replaces the row rather than failing. Check that deleteById removes only its row and deleteAll empties the table. Finally, call insertAll with a batch that throws partway through and confirm none of its rows persist.